In the CSV flux output (columns x, Fast, Thermal, Total), one energy group is left out of both the Fast and the Thermal sums: group awl.iftg - 1 is counted in neither. The split into fast and thermal should cover every group exactly once, so the two sums account for all the flux.

Right now the fast loop sums flux[0][g][cell] for g from 0 while g < awl.iftg-1. The thermal loop starts at g = awl.iftg and runs while g < igm. The comment even says group awl.iftg - 1 falls in neither sum. I read awl.iftg as the first thermal group counted from 1, so in zero-based indices that group is awl.iftg - 1 and belongs to the thermal sum. The fix is to start the thermal loop at awl.iftg-1 and rewrite the comment to state the 1-based meaning. I keep the fast bound as it is, since it already stops just below that index.

I should check how the Total column is computed. If it sums all groups on its own, Fast plus Thermal should now equal it. The edge case is awl.iftg of 1: fast is then empty and every group is thermal. A test should build a small flux array and assert Fast + Thermal equals the sum over all igm groups for each cell.